The payment result page's binding class does not match the data binding library it extends. It calls and overrides base members through short, unclear names such as a(), d(), e(), f() and h(). It takes its component parameter and calls its text adapter through names that do not match the library's public API. Its SuperTextView left/right text calls go through a class that needs to be checked against the project's current adapter. The class should build and bind against the standard ViewDataBinding contract so that the page shows the same result data as before. The sibling binding classes need the same fix.

Right now PayResultBinding extends ViewDataBinding, but nearly every contact point with the base class goes through a short name with no clear meaning. The constructor takes an android.databinding.f and calls a(...) to map the twelve view slots. It then calls a(view) and e(). e() sets pendingFlags to 2 and calls h(). f() reports whether any flags are pending. a(int, Object) is marked @Override and handles variable id 9. The three-argument a(...) is the field-change hook, and d() is where the views are written. Text is set through android.databinding.a.b.a. None of these names is part of the library's public contract. The @Override annotations either fail to compile or attach to the wrong members. The same name a also covers four unrelated roles, which makes the class hard to read.

The fix is to use the library's own names throughout. The component type becomes DataBindingComponent, and view mapping becomes mapBindings. The root tag is set with setRootTag, and the full refresh is invalidateAll, which calls requestRebind. The pending check becomes hasPendingBindings, the variable dispatcher setVariable, the field hook onFieldChange, and the binding pass executeBindings. Plain TextView writes go through TextViewBindingAdapter.setText. I considered keeping the short names and adding a thin intermediate base class that forwards to the real ones. That would leave every binding class carrying names nobody can read, so I'd rather rename in place.

The SuperTextView calls also need attention. The class currently calls SuperTextViewBindingAdapter.setLeftText and setRightText from common.binding2. I want to route these through the project's SuperTextAdapter in common.adapter, using adapterLeftString and adapterRightString. I still need to confirm that class exists with those static signatures, and that it does the same thing for null strings. The import order doesn't matter, but the old import should go.

The logic itself must stay exactly as it is. setResult still sets bit 1, calls notifyPropertyChanged(9) and then requestRebind. setVariable still checks for id 9, so that number must stay consistent with the generated BR constant. invalidateAll still writes 2 as the full-refresh bit. onFieldChange still returns false, since this page observes no fields. In executeBindings, the null-result defaults, the visibility values for success and data, and the order of view writes all stay the same. The title bar title is still set last.

The same renaming applies to the other binding classes. PayChannelItemBinding has two variables, 63 and 97, and uses 4 as its full-refresh value. EmptyDataBinding also needs its sIncludes type changed to ViewDataBinding.IncludedLayouts and its item setter named setItem. Its margin adapter moves to a ViewBindingAdapter in binding2. StockItemBinding moves from ImageLoadHelper to ImageBindingAdapter. The other binding classes probably use the same short names too, and each one needs a look. Any caller that invoked a(...) as a setter or e() directly will break and must move to the new names.

A test should inflate the payment result layout and set a non-null result. After executePendingBindings, it should check the title, description, message and the three SuperTextView rows. It should also check visibility for both the success and the failure case, and confirm that a null result falls back to the default values. It should pin down that setVariable returns true for id 9 and false for any other id, and that hasPendingBindings is false once the bindings have run. The class compiling with every @Override intact is the first signal that the contract now lines up.